The static method that assembles a Scene snapshot from MainActivity is named onCreateFactory, which suggests it is tied to onCreate or builds a factory. It does neither. The helper class passed to SceneView and VoiceOverlayView is called ImageSource, which doesn't describe what it holds. Both names should say what they do, and every caller, the tests included, should keep working.

MainActivity.onCreateFactory(activity) returns a Scene that SceneView reads on each frame and that tests inspect for fields such as wOk, night, ampm and volFrac. The name hides that purpose, so I'm renaming it to buildScene. In the same pass I'm renaming the small holder ImageSource, which wraps the activity plus an int index, to ActivityAction. It's built as a stage for SpeedTracker and SceneView, and with indices 1 and 2 for VoiceOverlayView. SceneView also reads its activity field.

This is a pure rename, so behaviour should not move. A rename is cleaner than keeping an alias, because an alias would keep the misleading name alive. I also need to update every caller: SceneView's draw path, the imports in MainActivity and SceneView, and each test. That means the WeatherTest cases, plus GarageStoreTest, SpeedAlertTest, AppsAndSystemTest, NowPlayingTest and SettingsMenuTest. Existing assertions stay as they are. They should still pass once the code compiles against the new names, and the other references still need a grep.